The generalize-share screen no longer builds against the rest of the app. Its field types, service methods and user-id accessor use names the shared API layer has dropped, and its image-compression call uses one-letter methods. Sibling screens such as the cash red-packet share, real-name and withdrawal screens are being moved onto the same API names and compression calls. This screen needs the same treatment so it compiles again. It should keep loading its share code, SVIP invite QR code and spread QR code for the current user, and keep compressing the share image before sharing.

Right now the activity holds three service fields. Two of them are typed as ShopApi and come from ServiceFactory.getShopApi(). The third is typed as MainApi and comes from ServiceFactory.getMainApi(). loadShareCode calls getShareCode. loadInviteQrCode calls getBigVInviteInfo with svipType. loadSpreadQrCode calls getSpreadShareInfo. All three pass App.getInstance().getUserId(). shareToPlatform compresses the image through a Luban chain of one-letter calls: a(this), a(path), a(100), b(getSavePath()), a(listener) and a final a(). What each of those one-letter methods means is unclear from the names alone.

The problem is that the names this file relies on are the ones being retired across the project. BalanceTixianDetailActivity already types ServiceFactory.getShopApi() as UuApi. RedPickQiandaoShareActivity types getMainApi() as UuApiService. Other screens switch from getUserId() to getCurrentUserId(), and from the lettered Luban chain to with/load/ignoreBy/setTargetDir/setCompressListener/launch. I will bring this activity in line with them. I considered leaving the old names in place and keeping compatibility aliases instead, but that would keep two vocabularies alive, and the sibling files are clearly converging on one.

Concretely, the two getShopApi() fields become UuApi and the main field becomes UuApiService. The factory calls themselves stay the same. getShareCode maps to getSpreadShareUrl and getBigVInviteInfo maps to getSvipShareUrl, both keeping their arguments, and every user-id read goes through getCurrentUserId(). getSpreadShareInfo keeps its name and keeps its "" + id string form. The compression chain keeps the 100 threshold and the getSavePath() target directory, and the listener callbacks (onStart, onError and the rest) stay as they are. The imports need to match the new type names.

The edge cases are about matching signatures rather than behaviour. I need to confirm that getSpreadShareUrl and getSvipShareUrl take the same parameter types as the methods they replace. I also need to check what getCurrentUserId() returns, since other call sites sometimes concatenate it with "" and sometimes pass it directly. Probably no caller depends on the old method names from outside this class, but I should still check. The untyped Subscriber handlers stay the same, so the response handling is unchanged as long as the response shapes match. Beyond this file, the other activities that still reference the old names need the same conversion before the module builds.

A test should pin down three things. The screen must request the share code, the invite QR code with svipType "1", and the spread QR code, all using the current user id. Sharing must compress the chosen image with the 100 ignore threshold into the save path before handing it to the platform. At minimum, the whole module must compile with no reference to MainApi, ShopApi or getUserId remaining in this class.